The exclusive-video category picker breaks when a category has more sub-categories than there are top-level categories. Picking Campus Life and then its "Talks" sub-category should set the filter label to "Campus Life: Talks" and filter the video list, like any other pick.

In the dialog's click handler, the branch that drills into a category tests mCategoryList.get(position - 1).getSubCategory().isEmpty() before it checks !isSubCategory. While the sub-category list is showing, position counts sub-categories, not categories. So a tap on a row past the end of mCategoryList indexes out of range before the isSubCategory guard can stop it. I put !isSubCategory first so the && short-circuits and the lookup runs only when rows really are categories. That is simpler than bounds-checking position, and it keeps the branch order as it is.

The adapter has the same mix-up. When it draws sub-category rows it reads mCategoryList.get(position - 1) to choose between the empty and arrow icons. Sub-categories don't drill further, so I drop that lookup: unselected sub-category rows get the empty drawable. A test should open Campus Life, pick "Talks", and assert the label text and the zero video count.